The lock screen module's host contract has drifted from how the module uses it. Several method names say little about what they do, for example the event, history, login, identity, player and cookie accessors and the two page launchers. The card code also needs facts from the host that the contract does not yet expose: whether a command can run, which key holds a card command's intent, the connected Wi-Fi access point, and whether webp images may be requested. The contract should offer all of these under names that say what they do, so the module can depend on the host for them.

Today the abstract context declares onEvent, reportCard, isLogin, getUserInfo, getUid, getVideoPlayer, getCookieManager, launchDetail and startHome. The pager adapter already calls recordCommand and isCommandAvailable, which are not among these declarations, so the callers and the contract probably no longer agree. I am renaming the methods to names that match what callers mean: recordEvent, reportHistory, isLoggedIn, getIdentityValue, getSessionToken, createCookieManager, openNotificationPage and openSettingsPage. The getter that returns a VideoPlayer2 becomes createViewManager; that name still does not quite fit the return type, and it needs a second look. I am also adding canInvokeCommand, getCommandKey, getApInfo and isWebpEnabled as abstract methods, because only the host knows these values. Keeping the module free of app utilities like WebpUtils or WifiManager lookups is the reason they go through the context and are not hard-coded in the module.

Every caller has to switch to the new names. That covers the HTTP client and ConfigSync for createCookieManager, the upload manager for recordEvent, and the pager adapter for reportHistory and canInvokeCommand. Other hosts or implementations probably need the same update. LockScreenContextImpl gets the new overrides: getCommandKey returns "intent", and getApInfo returns "" when there is no connection info or the network id is -1, and appends the BSSID after '|' only when asked. Tests should pin those cases down, along with openUrl returning false for a null context or an empty URL.